The notification processor no longer fits the notification and push-message APIs it depends on, so it stops building. Its imports, constructor arguments and calls still follow the older forms of the mode enum, the PushMessage fields, the notification-switch check, the pending-intent factory and the setting's enabled flag. I want it brought in line with the current APIs with no change in behaviour. An opted-out user still gets nothing. A disabled setting still always posts a system notification. Notification, toast and mute modes still work as before, and friend-invite messages are still built as non-expiring.

Today the processor takes NotificationMode from the old app.base.client.push package and switches on NOTIFICATION and TOAST. It reads configuration.enabled and guards on ContextUtils.isNotificationEnabled. It builds the friend PushMessage with the named arguments extraData, msgType, bizType and expireTime, and asks the factory for createPendingIntent(notificationId, message). The mode now lives as NotificationSetting.Mode with constants Notification and Toast. The setting exposes isEnabled, and PushMessage takes data, msg_type, service_type and expire_at. The factory's suspending builder for a message is createSuspend(requestCode, message).

The factory also gains a createPendingIntent(title, desc, requestCode) for simple notifications that open the main screen. Keeping the old call name would then fail to compile. So I call createSuspend explicitly. It already returns a nullable PendingIntent when msgType is null or blank, which the existing showNotification path receives as before. I alias the new enum as NotificationMode on import. That keeps the when-branches readable and the rename contained to the constant names. I don't requalify every use.

msgType now comes through as nullable, while NotificationIdentifier still requires a non-null String. I pass msgType.orEmpty() rather than throwing or skipping. A message with no type still gets an identifier keyed on its unique id, with an empty type. That also matches the keys the identifier now writes into its bundle for cancel(). For the permission check I switch to isPermissionEnabled. I'm assuming it is the same system-level switch the comment describes, but that needs a quick look so the opt-out early return keeps its meaning. The friend message keeps expire_at at Long.MAX_VALUE and service_type "friend", and the conversationId local extra is unchanged. The Listener's icon becoming nullable shouldn't affect this class beyond compiling, but I'll check any callers.

A test should pin down several things. An opted-out context returns before anything is posted. With isEnabled true, Notification posts, Toast toasts, and any other mode only logs. With isEnabled false, a system notification is posted regardless of mode. A null msgType yields an identifier with an empty type. The friend PushMessage carries the expected service type, non-expiring timestamp and conversationId extra.